The horizontal focus handling in the episode list views is hard to follow. The child-index locals have names like `focusId`, `upId` and `focusId2`, which don't say which value is the currently focused child and which is the candidate target. Please make those names describe their roles. Left/right focus, centering and edge behaviour must stay exactly the same.

On a right key press, `PlayInfoEpisodesRecyclerViewTV` asks FocusFinder for the next view to the right. It compares `indexOfChild` of that view with the index of the focused view, and it moves only when the target is exactly one index after the current child. Otherwise it calls `FocusEdgeUtil.onHorizontalEdge`. Left mirrors this: the target must sit exactly one index before the current child. The comparisons are correct. The problem is the names. `focusId` holds the target index in the right branch but the current index in the left branch, and `upId` and `focusId2` hint at nothing. I'll rename them to `currentIndex` and `targetIndex` in both branches. I'll keep the subtraction order so each check stays identical: target minus current equals 1 going right, current minus target equals 1 going left.

I'm not restructuring the branches into a shared helper, because I want this to stay a pure rename with no change in behaviour. `PlayInfoTabEpisodesRecyclerViewTV` uses the same pattern, so it gets the same names for consistency. Any test should pin down the existing behaviour. An adjacent child should get focused and centered. A FocusFinder result more than one index away, or in the wrong direction, should trigger the edge handler.